The test agency tester has two bugs. After the emulator is moved into its own window, the control panel keeps driving the old emulator component, so controls such as "Hide" have no effect on the one now on screen. Separately, turning an answer list that has an empty element into text throws instead of producing a string. Both should behave correctly, and tests should keep them that way.

In TestAgencyControlPanel, the code that moves the emulator into a new frame removes the old component from the tester. It never updates the panel's own m_emuComp field, so every later control action still targets the stale component. I'll assign the new component to that field. Then I'll extend the existing move test to click "Hide" and assert that the moved emulator's EmuPane stops showing. That test shares static state (s_tester, s_emuComp) with the other tests. So on the EDT, after disposing the frame, it has to point m_controlPanel.m_emuComp back at s_emuComp and add s_emuComp to the tester's content pane at BorderLayout.EAST. Otherwise tests that run afterwards would see a broken layout.

In StringConverter, the array branch calls elem.getClass() on each element, which throws a NullPointerException for a null entry. Recursing with toString(null) would probably fail the same way. I'll emit the literal "null" for a null element and leave the joining logic alone. The test pins the exact output for a Double array of 1.5 and null: "{1.5, null} ", including the trailing space.